The deserialization constructor of TurnFinishedEvent takes its field-presence bitmask as a parameter named just `i`. The doc comment and inline comments refer to it by that name, and every default-value branch tests `i & N`. Anyone reading or debugging which fields a payload carried has to work out what `i` means before the logic makes sense. Please give the parameter a descriptive name and keep the comments consistent with it. Behaviour must stay exactly the same: the same required-field check, the same defaults, and key still falls back to sessionId.

The constructor's first parameter is an int bitmask that records which of the following sixteen fields were actually present. It has one bit per field in declaration order: 1 for seq, 2 for project, 4 for sessionId, 8 for key, and so on up to 32768 for at. The constructor first checks that `(i & 7) == 7`. If that fails, it calls throwMissingFieldException with the mask, 7 and the serializer's descriptor, then `throw null`. After that it assigns seq, project and sessionId directly. Each remaining field is then guarded by a test for its bit. A clear bit stores a default: key copies sessionId, engine becomes "claude", state becomes "done", cancelled becomes false, backgroundTasks becomes 0, and the rest become null. A set bit stores the argument.

The problem is only readability. A one-letter name like `i` suggests a loop counter, not a presence mask. The doc comment has to explain the name away ("i is a bitmask of the fields actually present, one bit per field after i"), and the worked examples ("i = 5 lacks project", "i = 263 (7 | 8 | 256)") read awkwardly. I'm renaming it to `seenMask`. The name says both that it's a mask and that it records which fields were seen. The companion cleanups elsewhere in the codebase follow the same pattern: `s` becomes `settings` in SessionManager, and `events` becomes `httpClient` in ConversationOpener, where the old name was actually misleading.

I'm choosing a plain rename over restructuring. Other options would be a helper like `isSet(bit)`, named constants for each bit, or shorter ternary assignments. Each of those changes the method's shape and makes it harder to confirm nothing else moved. The serializer probably calls this constructor positionally, so its parameter name doesn't matter to callers. Changing the type, order or arity would break them, so I leave all of that alone. The masks, defaults and the order of assignments stay exactly as they are. Order matters in one place: key's fallback reads this.sessionId, so it has to follow the sessionId assignment. I keep the comment that says so.

The rename has to reach every use of the mask. That means the missing-field check and its throw call, all thirteen bit tests from 8 through 32768, the doc comment (both mentions), and the two inline examples. Missing a single `i` would fail to compile, which is a useful guard. A comment left with the old name would just read stale, so I'll search the file for any leftover standalone `i`. Callers shouldn't need changes, but I still need to check whether anything reflects on parameter names. Probably nothing does.

Since behaviour shouldn't move, tests should pin the existing semantics rather than the name. A mask lacking any of bits 1, 2 or 4, such as 5, must still throw the missing-field exception. A mask of 7 must yield key equal to sessionId, engine "claude", state "done", cancelled false, backgroundTasks 0, and nulls elsewhere. A mask of 263 must take key and state from the arguments while engine and cancelled get their defaults. A full mask must pass every argument through unchanged. A decode of a minimal JSON event through the serializer would cover the real path as well.